The Creature field named heading2 doesn't hold a heading. It holds a point in the creature's own space: the contact origin for Player2, the stick tip for StickFighter, the breath origin for DragonEnemy. Rename it everywhere so readers stop treating it as a direction.

In Player2.checkContact the code computes the transform to a node and writes that node's origin into heading2. It then uses heading2 as the origin for testing against the actors list. Creature.hasLineOfSight does the same before calling isInsideRadius. StickFighter.computeTipPosition fills it with (0, 0, speedFactor, 1) and transforms it. DragonEnemy uses it as the head position that launch directions are measured from. None of these uses is a heading, so the name misleads. The name strikePoint describes what all of them share.

This is a pure rename of the public field on Creature. It stays a float array allocated by each subclass, and every subclass constructor that allocates it (Player2, DragonEnemy, StickFighter, SpawnPoint, Cannon, ScoutUnit, BruteUnit) has to switch to the new name. The hasLineOfSight doc comment should follow too. Other readers of the field outside these files probably still need a look. Behaviour must not change: array sizes and hit results stay identical. The build compiling is the main check, plus an existing contact test if there is one.